The application builds its shared Volley request queue through a separate factory and config type, RequestQueueFactory and RequestQueueConfig. That extra layer should go away. The app and its tests should build queues straight from Volley, so network setup has one obvious path and does not lean on an unclear helper.

Right now getRequestQueue in NwfApplication lazily builds the single shared queue by calling h0.RequestQueueFactory.newRequestQueue with the application context and a RequestQueueConfig(null, null). The null arguments probably mean "use the default stack and cache", which is what Volley.newRequestQueue(context) already gives. So the production path can call Volley directly and drop both imports. The lazy null check and the single shared queue stay as they are.

The tests are the other users. ServiceRequestTest and testsupport.FakeHttp pass a fake BaseHttpStack and a NoCache through the same factory, then inject the result into the private requestQueue field by reflection. Volley.newRequestQueue can't take a custom cache, so there I build new RequestQueue(new NoCache(), new BasicNetwork(stack)) myself. The factory probably started the queue itself, so I call start() before injecting it, or no request would ever be dispatched. The existing tests should still pin down that requests go through the fake stack and get its canned reply.